Text calls across our Compose UI code get their alignment from a helper called `vq0.e(TextAlign.Companion, n)`. The name says nothing about what it does. You only learn that it turns a numeric code into a `TextAlign` value by tracing it. Every button label and hint text in the singleton lambdas, section content and message rows goes through it, so the unclear name shows up all over these files. I want that helper available under a name that says it yields a text alignment, and every call site updated to use it. Rendering must stay exactly the same.

Each text-emitting block in `ComposableSingletonLambda` builds its label, color and font size, and all but one also build a weight. It then passes an alignment argument computed as `vq0.e(TextAlign.Companion, 3)` into `TextRenderer.text`. The same pattern appears in `SectionContent` through `TextComposable.b`, and in `MessageRowContent`, which passes 6 instead of 3. The helper takes the `TextAlign` companion and an integer and probably returns the corresponding alignment value. Its name `vq0.e` is unclear and gives a reader no hint of that. This file alone has seven such call sites, all with the literal 3.

The problem is readability, not behaviour. Anyone reading these blocks has to jump into `vq0` to learn that the eighth argument is an alignment. I want the call sites to read as what they are. The simplest approach is to expose the same operation on a clearly named helper class, `ComposeHelpers.textAlign`, and point every caller at it. The signature stays the same: the companion plus the integer code.

I could instead inline the conversion at each site, for example by reaching straight into `TextAlign.Companion` for a named alignment. That would change the code's shape in many places at once. It would also depend on my knowing exactly which value the integer 3 and 6 map to, and I would rather not guess that. Keeping a single helper with the same parameters makes this a mechanical rename. The integer codes and every other argument stay as they are. That includes the trailing bitmask integers such as 1597824, 24960 and 240554, which have to stay untouched because they encode which parameters are defaulted.

The rename spans more than this file. `SectionContent` and `MessageRowContent` use the same helper, and other files probably do too. I need to search the whole project for `vq0.e` and check that every use is this text-alignment conversion before moving it. If `vq0` has other unrelated members, they stay where they are. If other callers of `e` turn up, I should decide whether to keep a forwarding method until they are migrated. The new `ComposeHelpers.textAlign` must return the same type that `TextRenderer.text` and `TextComposable.b` expect in that position. Otherwise the calls will not compile.

Edge cases are minimal because the arguments are identical. The one thing to watch is that the new helper reproduces the old mapping exactly for both codes in use, 3 and 6, including any fallback it has for other values. The calls also sit inside composable bodies bracketed by `ComposerKt.isTraceInProgress` and `traceEventEnd`, and in some branches by `composer.endNode()`. The helper call is a plain argument expression, so none of that ordering is affected.

For testing, a small unit test on `ComposeHelpers.textAlign` should pin down that codes 3 and 6 return the same `TextAlign` values the old helper produced. Ideally it would check each code against the expected constant directly. Beyond that, a compile of the whole UI module confirms no stale references to `vq0.e` remain. A screenshot or visual check of the backup-restore button and radar labels would confirm the alignment on screen is unchanged.